The onboarding tests only check sign-in under the default locale. Users with an Arabic device locale need to sign in and land on the main screen. Nothing confirms today that locale-dependent behaviour, such as number or text formatting, leaves sign-in working. We want test coverage for the Arabic-locale sign-in path so a regression there gets caught.

The existing sign-in test in OnboardingJobsTest makes a signed-in user and clears the auth token and prefs. It then types email and password into the sign-in screen, taps the button, and checks that the user is signed in with the right user ID stored in prefs. All of it runs under whatever the JVM default locale is. If any part of the flow formats or parses strings in a locale-sensitive way, an Arabic default could break it without any test failing. That could be request bodies, numbers or case conversion, which I would still need to look at.

I'll add a test that sets up the same user, clears state, switches Locale.getDefault to Arabic, and drives the same typing and tapping. It asserts that the flow reaches MainActivity and that the user is signed in. The locale must be restored in a finally block so later tests aren't affected. That needs a java.util.Locale import. Since only the test file changes, the test pins down the behaviour rather than fixing anything.